Picking a treatment type for a grid slot on the multi-examination screen does not work. The callback that handles the picker's choice still refers to fields on the grid adapter and on the screen's view binding under names that no longer match. So the code does not build, or does not reach the right views. Once a treatment type is chosen, the selected slot should update and its stored entry should be saved with the current tooth area selections. The treatment icon should show the chosen type, the sync switch should turn on, and the dialog should close.

The branch in ActivityCallbacks that handles the treatment-type picker casts its target to MultiExaminationActivity, the second argument to an AlertDialog and the payload to ImageSync. It then reads the selected slot index from the grid adapter and updates that grid item. It stores the choice in selectedTreatmentType and calls updateSlot on the ImageSlotStore view model with the index, the type, a tooth value from the adapter and the five area flags from the tooth area picker. Finally it sets the treatment icon from Constants.TREATMENT_ICONS using imageNum, checks the switch and dismisses the dialog. The logic is fine. The problem is the identifiers it uses: selectedPosition, currentTooth, commentInput, areaPicker, typeImage and typeSwitch. These probably no longer match what the adapter and the generated binding expose.

I mean to keep the callback's behaviour exactly as it is and only point it at the names the rest of the project uses. Those are selectedIndex and primaryTeeth on the adapter, and editTextNote, imageViewActionToothAreaPicker, imageViewActionTreatmentType and switchSyncTreatment on the binding. I could instead rename the adapter fields and layout ids back to the old names. That would mean touching the layout and every other user of those fields, which is a wider change than needed. The callback is the odd one out, so it is what changes.

One thing I want to confirm is that primaryTeeth carries the same meaning updateSlot expects in that parameter position, not just a compatible type. The old name suggested a current tooth, and the new one may be a flag or a different value. I also need to check that each binding id points at the same kind of view the code casts to: EditText, ToothAreaPicker, ImageView and SwitchMaterial. A wrong id would compile but crash at run time with a ClassCastException. No other file needs to change.

A test should open the screen, select a grid slot and choose a treatment type from the picker. It should then check that the stored slot at that index holds the chosen ImageSync with the picker's area flags and that the icon matches TREATMENT_ICONS for that imageNum. It should also check that the sync switch is on and the dialog is gone.